When I open the resize-list dialog on an existing list, the data-range field is pre-filled with the wrong range, not the list's current area. It should show the list's real range, for example A1:B4, so I can edit it.

Today the dialog fills its FormulaField by passing the range's start row, start column, last row and last column to SheetUtil.formatRange. CreateListDialog builds its default range text the same way, and I am correcting it in the same manner. That suggests formatRange probably takes a start column, a start row, then a column count and a row count. If so, the current call swaps rows and columns and treats end indices as sizes. Only a square list whose first cell is B2 comes out right. I'll check the formatRange signature to confirm this before I rely on it.

I could reorder formatRange's parameters instead. But other callers probably depend on its present order, so I'll fix this call site to pass getStartColumn, getStartRow, getColumnCount and getRowCount. A one-row or one-column list is the edge case: the counts must come out as 1, not 0. A test should create a list over A1:B4, open the resize dialog, and assert that the field shows exactly that range.